When Reset is pressed in the sound options screen, a failure to write the default balance to the device goes unnoticed. Treble and bass failures are reported to the user, but balance is not. A balance failure should be reported the same way, so users know the reset did not fully apply.

The reset click handler goes through each enabled band, sets the seek bar to its default, and commits the value to the device through the page. The comment above the handler says bass is attempted only if the treble write succeeded and that balance errors are not checked. In the balance branch, the return value of page.setBalance is simply discarded. So the slider moves to the default even if the device rejects the value, and the UI then disagrees with the hardware without telling the user.

I'll capture the int that setBalance returns, check it with ErrorController.isSuccess, and on failure call ErrorController.showError with ErrorController.createError. I want this to match the pattern the comment describes for treble and bass, probably the same helper calls, which I should confirm. I won't make balance gate anything after it, such as DTS, because only the treble-to-bass dependency is intended. I'll update the comment too. A test should pin down that a failing setBalance during reset shows exactly one error, and that a successful one shows none.